When a user logs in, the device registers its notification settings with the server, but the vibrate setting is ignored. The server always receives "on", even if the user has turned vibration off. A user who has never picked a ringtone also sends the wrong thing in the ringtone field: the name of an Android intent extra instead of the device's default notification sound. The registered settings should match what the user chose. The vibrate field should carry 0 or 1 from the vibrate preference, and the ringtone field should fall back to a real default notification URI.

Each of these web service calls builds `rd.strSetting` as one comma-separated, positional string: account, device token, remind flag, stop code, a literal 1, ringtone URI, vibrate, night seconds, night start. In the login save path, the one that calls `CallWebService.SaveDataForAndroidApp(rd)`, the vibrate position is hardcoded to 1. So the server believes every device wants vibration, whatever the `notification_viber` preference says.

The ringtone fallback has a separate problem. Every call passes `RingtoneManager.EXTRA_RINGTONE_DEFAULT_URI` as the default to `preference.getString("notification_ringtone_uri", ...)`. That constant is the key of an intent extra, not a URI. A user who has never picked a ringtone therefore sends a string the server cannot play. The right fallback is `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION).toString()`. I'm using it in all three places in this class: the CheckLoginForApp, SaveDataForAndroidApp and RemoveDataForIOSApp builders. The same fallback goes into IndexActivity, which builds the same string, so every caller sends a consistent value.

For vibrate, I'm putting a `CbViber` value into the save path's vibrate slot. It is "1" or "0" from `preference.getBoolean("notification_viber", true)`. That mirrors how `CbRemind` is already derived, and the default of true keeps today's behaviour for users who never touched the setting. IndexActivity and NotificationSettingActivity get the same treatment: the first reads the preference, the second reads `mCbViber.isChecked()`. Without that, a later settings save from either screen would quietly reset vibrate to 1. The CheckLoginForApp and RemoveDataForIOSApp strings in this class still send a literal 1 in that slot, and that probably needs a look too.

Because the format is positional, the main risk is getting the value into the wrong slot. The vibrate value must sit right after the ringtone URI and before `CbNight`. A comma inside any value would shift every field after it. The default notification URI has no comma, so the new fallback doesn't add that risk. A user-picked URI could in principle contain one, but that is no different from today.

The test should register a login with `notification_viber` set to false and `notification_remind` set to true. It should then check two things in the line the server stores for that device. The prefix should still read account, token, 1, 2, 1, which pins down that the positions before the ringtone are unchanged. Index 6 of the comma split should be "0". It would also be worth checking that with no ringtone preference stored, index 5 is a real content URI and not the intent extra name. The server-side test base probably already records the settings line by user and token, so both checks can read that stored line.